Bucket fill on the coloring view breaks when the picture handed in is immutable and already exactly the default bitmap size. The fill cannot write into it, and the picture can end up recycled while it is still in use. Filling such a picture should colour the tapped region like any other picture. Loading a new picture should also not leave earlier undo bitmaps alive.

Today the view scales mOriginalBitmap to PenConfig.DEFAULT_BITMAP_WIDTH by DEFAULT_BITMAP_HEIGHT with Bitmap.createScaledBitmap. It then uses the result as the fill target and as the first undo state. When the source is immutable and already has that size, createScaledBitmap returns the same object. If the source is immutable, fills then try to write into a read-only bitmap. The comment I'm adding also notes that onMeasure recycles the original, so the working bitmap would go away with it. The narrowest fix is to check identity after scaling and, when the result is the original, take a mutable ARGB_8888 copy. I prefer that to always copying because the normal path already returns a fresh bitmap, so there is no need to spend a second allocation there.

The same setup code builds a fresh UndoAndRedo each time. Any previous instance is dropped without releasing its bitmaps, so I call freeBitmaps on the old one before replacing it. A test should pass an immutable copy of a view-sized white bitmap, host the view at that size, bucket-fill a point and expect green in getSaveBitmap.